Saved credentials for an HTTPS server whose address has no port, such as one under /apps, are not applied for that server's default port 443. The user gets asked for a login they already saved. Saved credentials should work against the port the server actually uses.

When UserPassManager.setUserPassFromServer takes a saved ServerItem, it has to turn the URL into the host, port and realm it registers as used credentials. For a URL with no explicit port, the port probably comes out wrong. It may be -1 from URL.getPort(), or a fixed 80. Either way the entry does not match what an HTTPS server on 443 asks for. I still need to look at where the port is derived to confirm which it is.

I'd rather fall back to the URL's default port for its scheme, via getDefaultPort when getPort is -1, than hard-code 443 for "https". That way plain HTTP still resolves to 80, and an explicit port in the address still wins. Any other place that builds this host/port key from a server URL should get the same fallback, or the lookups won't agree. The test sets up an https server, saves a Basic item for it, and checks that getUsedCredentials contains "Basic,secure.host,443,apps,john,secret".